The course API's video-list and college-article-list calls return mutable list types, while their callers expect read-only lists. For example, the course view model's video observer is typed to a list of base video beans. The project needs these request signatures and their observers to agree on one element type and a read-only list, so the code compiles and handles responses consistently.

Right now getVideoList declares an observable of BaseHttpResult holding a MutableList of VideoBean, and getCollegeArticleList declares a MutableList of CollegeHomeBean.QualityArticle. CourseVM subscribes to the video call with a SimpleObserver over a List of BaseVideoBean. Because of generic invariance, that observer does not line up with the declared response type. The element type differs, and so does the list kind. I'll change both service methods to return read-only List. Then I'll retype the CourseVM observer, and its onSuccess override, to List of VideoBean, and import VideoBean in place of BaseVideoBean.

I could keep MutableList and cast at each caller instead. But callers only read the data: the video observer clears mDataList and copies result.data into it. So List is the more honest contract and needs no casts. Any remaining caller of getCollegeArticleList probably still needs checking for a MutableList type or mutation. A test should confirm that a video response deserializes into VideoBean items and populates the list.